In ChallengeItem, the label variable that shows the gem and coin rewards is named `labelGab`. The name is unclear and does not say what the label holds. Rename it so the code says what it shows. How the labels look and where they sit should not change.

Right now a single local Label variable, `labelGab`, is made for the gem reward with the text of `rewardGem`, set at 33, 65 centered, and added as an actor. The same variable is then given a new Label for `rewardCoin`, set at 90, 65 centered, and added too. Both use `challenge.labelStylePer`. The meaning of `labelGab` is unclear, so a reader has to look at the constructor arguments to see that these are reward labels.

I'll rename it to `rewardLabel`. That is a purely local, cosmetic change. The variable is declared inside this method, so nothing elsewhere should depend on it, though a quick search for other `labelGab` uses in the class is worthwhile. I could split it into two separate variables, one for the gem reward and one for the coin reward, but reusing one variable is fine because neither label is used after it is added. Behaviour stays the same: same text, style, positions and add order. No test is needed beyond checking that both labels still render where they did before.